Request headers built by generateHeaders carry a Date value whose day and month names follow the device's language, so on non-English devices the date comes out localized. The header should always use English day and month names, whatever the device locale.

Right now generateHeaders builds its Date header with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy HH:mm:ss z", using Locale.getDefault(), and sets the zone to GMT. The zone is fine, but EEE and MMM render in the device language. A German or French phone gets localized day and month names, which the receiving side probably does not expect. If the date also goes into the signature computed with the secret, the parse or signature check could fail. The existing comment even admits that the names follow the device locale.

Pinning the formatter to Locale.US is the simplest fix. It keeps the same pattern and the GMT zone, and the later step that keeps only the part before '+' stays as it is. I am not building a formatter per locale or reaching for another date API. The comment needs updating to match. A test should set a non-English default locale, such as Locale.GERMANY, and check that the Date header holds English day and month names and ends with GMT.